The switch panel code is hard to read because its local variables have throwaway names such as localIntentFilter1, localIntentFilter2, localIntent and localBundle. These say nothing about what each object is for. The same naming shows up in the related starter and receiver classes. I'd like these locals renamed to describe their role, for example which filter belongs to the switch-state receiver and which to the failure receiver. Behaviour must not change: the same actions registered, the same broadcasts with the same extras. The point is to make the panel's broadcast wiring easy to follow and safe to maintain.

Right now SwitchPanelView starts SwitcherService and then builds two IntentFilters, localIntentFilter1 and localIntentFilter2. The first holds the four "boxes_switch_*_change" actions and is registered with SwitchStateReceiver. The second holds the four "boxes_failed_*_change" actions and is registered with SwitchFailureReceiver. After that it posts SwitchPanelStarter with a 200 ms delay. sendSwitchToggle builds localIntent on the "...getjar.switch" action with a localBundle holding switch_state 1 and switch_type, then broadcasts it. Nothing is wrong with the behaviour. The only problem is that the numbered "local" names hide which filter feeds which receiver, so a reader has to count action strings to work it out.

I'm naming each variable after what it does: switchFilter and failureFilter to match switchReceiver and failureReceiver, and intent and extras in sendSwitchToggle. I'm not pulling the action strings out into constants or merging the two registrations into a helper. Either would go beyond a rename and would touch other places that probably broadcast or match these same literals, such as SwitcherService. Keeping it to renames means nothing can change at runtime: the action strings, extra keys and values, and the registration order all stay exactly as they are.

The same naming problem appears in the neighbours, so I'm fixing them together. SwitchPanelStarter gets intent/extras and drops its one-use Context local and the import it needed. SwitchFailureReceiver gets settingsIntent, unlockIntent, extras and e. Its literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the named constant for that flag value. SwitchStateReceiver gets extras and e. The switch classes' constructor parameter context1 becomes context, with this.context for the field. In those constructors I have to check that every later use of context refers to the parameter or the field as intended; the Bluetooth log line reads context after the assignment, so either one gives the same value. The comment in SwitchFailureReceiver about an unmatched action leaving the intent null must be updated to the new name. That null-deref path itself is not part of this work.

There is no new logic to test. What a test should pin down is that registerReceiver still gets both filters with the same action sets, and that sendSwitchToggle still broadcasts switch_state 1 with the given switch_type. A compile check also catches any missed rename.